The store-onboarding address selection step is written against older shared components: the step header, the search entry bar, the location-picker map with its marker label, the link colour and a body text style. These no longer match the current common-views and design-system APIs, so the screen is out of step with the rest of the app. It should use the current header, search preview, map view, pin label, link colour and body style. Its behaviour should stay the same: tapping search opens the address search route, the marker shows its title and subtitle, and Edit stays clickable and styled as a link.

Right now `AddressSelectionContent` builds its column from `OnboardingStepHeader`, a `PBSearchBar` and a `LocationPickerMap`. The header gets the title, the "step 2 of 5" string and `onBackPressed`. The search bar gets a `placeholder` and an `onClick` that navigates to "onboarding/fc_creation_address_search". The map gets a callback that stores `evtetroMapReference`, the `!permissionDenied` flag, another callback, and a `MapMarkerInfo` built from the marker title and subtitle strings. In `PlaceDetailsCardView`, the Edit label uses `PincodeBusinessThemeV2.colors.link` and the locality line uses `PBTextStyle.BodyRegular`.

The need comes from the shared modules. The current onboarding header is `FcOnBoardingHeader` in the storeonboarding component package. The search entry point is `PBSearchPreview`. The map composable is `PincodeMapView`, and its pin label is the `PinData` model in commonviews. The theme names the link colour `textLink`, and the body text style is `BodyStyle`. The screen should move onto these names rather than keep the old ones alive just for this file. `PermissionDeniedBanner` now lives as its own composable in the same component package, so the existing import resolves without change.

I am doing a straight swap onto the new components rather than wrapping the old ones or adding adapters. This file is a consumer, and an adapter layer would only hide the rename for one screen. The call sites should stay as close to identical as possible so the change reads as a migration, not a redesign. That means the same modifiers, the same strings and the same navigation route.

The arguments need care. `PBSearchPreview` uses different parameter names, so `placeholder` becomes `hint` and `onClick` becomes `onSearchClick`. The modifier chain of surface background plus `Dimens.unit2` padding stays. `FcOnBoardingHeader` and `PincodeMapView` are called positionally. I still need to check that their parameter order matches what I pass: title, step count, back callback for the header, and map-ready callback, location-enabled flag, a second callback, then the pin data for the map. A silent reordering would compile if the types line up, and the screen would then misbehave. `PinData` takes `pinTitle` and an optional `pinSubTitle`, and its doc says the subtitle is shown only when present. Here I pass both strings positionally, so the subtitle is always present and the marker keeps showing both lines.

I also need to look at other callers of `LocationPickerMap`, `MapMarkerInfo`, `PBSearchBar`, `OnboardingStepHeader`, `colors.link` and `BodyRegular` across the project. If those old names are going away, the other screens need the same treatment. `BodyStyle` should also be checked against `BodyRegular` to confirm the locality line looks the same. Swapping `link` for `textLink` should keep the Edit label reading as a link, but that is worth a visual check.

A test should cover the following. The header shows the address selection title and the step 2 of 5 text, and back calls `onBackPressed`. Tapping the search preview navigates to "onboarding/fc_creation_address_search". The map receives `!permissionDenied` and reports the map reference through the first callback. The pin label renders both the marker title and subtitle. In the place details card, tapping Edit calls `onEditClick` with the render data, and the locality text still appears.